The artist list callback still uses its own untyped load-failed and page-loaded method names, while the shared list callback contract used by the other paged screens is a failure/success pair carrying artist entries. Bring it in line so artist paging keeps compiling and working.

Today ArtistLoadCallback implements ListCallback through onLoadFailed and onPageLoaded, and onPageLoaded takes a raw List. The other implementers (the album tab callback, the TF card callback, the downloaded-songs screen) implement onFailure and onSuccess(List<ArtistData>, int), so ListCallback now has that shape. This class has to follow, or its @Override annotations no longer match and it no longer satisfies the interface. I am not touching the bodies. The failure path still posts a RefreshCompleteTask so pull-to-refresh ends and the existing songs redraw. The success path still stores totalPages on the owner before posting, so ArtistListUpdate compares currentPage against the new count.

Typing the list parameter to ArtistData seems better than keeping a raw List. The parameter does not have to match the interface exactly. The @SuppressWarnings for unchecked and rawtypes stays for now, though it probably needs a look afterwards. Any other ListCallback implementers still on the old names also need a look. A test should check that a failure completes the refresh, and that a success sets totalPages before the update runs.